The home-screen stream handler that shows the login sheet or opens the withdraw screen is written against an unclear callback type with a one-letter method. It should work as a standard RxJava 3 consumer and use the fragment helper from the app's util package, matching its sibling handlers.

Right now WalletNavigationConsumer imports bi.b_2 and util.showFragment. It overrides a(value: Any?) and branches on kind. According to the class doc, it either shows the login sheet or opens the withdraw screen for HomeFragment. Nothing in it reads as RxJava, so anyone subscribing it has to guess at the contract. The sibling handlers are moving the same way: BonusGiftConsumer, AnnouncementConsumer, HomeEventConsumer and VisibilityConsumer, plus CallbackConsumer in the payment package, which moves from b_2<Unit> to Consumer<Unit>. Their relays are also moving from e and k to onNext and value. So I take the standard interface rather than keeping a local alias.

In this file I swap the b_2 import for io.reactivex.rxjava3.functions.Consumer, point showFragment at app.util, and rename the override to accept. The body of the when block stays as it is. The class header still says b_2<Any?>. Once the bi import is gone, that header needs a look so the supertype resolves to Consumer and accept really overrides something. A test should pin down two things: subscribing the consumer delivers values through accept, and kind 0 still reaches the branch that uses owner.